Prefix search gives wrong results in two situations. A search for a lone "z" returns every key from "z" onward instead of only keys that start with "z". A query with surrounding whitespace compares candidate key lengths against the untrimmed input, so it drops matches it should keep. An empty query after trimming should simply return all entries. Results should depend only on the trimmed pattern.

Today getSingleSearch picks a sub-range of the sorted map from patternStr. For one character it uses subMap up to the next character, except for "z", where it falls back to tailMap. That fallback pulls in anything sorting at or after "z", not just keys beginning with "z". Incrementing the last character works for "z" as well, giving the bound "{". So the special case should use the same subMap bound as every other single character. If patternStr is empty, charAt(0) would throw. An empty trimmed pattern should match everything, so tempMap should just become the whole map. I'm leaving the separate "z" branch in place rather than merging it, to keep this change small.

Elsewhere, the filter on userReplaceMap2 removes keys shorter than pattern.length(). But pattern is the raw input, while matching is done on patternStr. Padding therefore pushes the threshold up and drops real matches. Comparing against patternStr.length() fixes that. Tests should check three things. First, "z" returns only z-prefixed keys. Second, an empty or all-blank query returns the full map without throwing. Third, a padded query returns the same results as its trimmed form.